The daily steps screen has no title bar, and its bottom sheet only shows a headline and a caption about deleting data, with nothing the user can tap. Users need a title bar at the top whose menu opens a sheet offering two real actions: set the daily goal, or delete all step data. Right now neither can be reached from this screen.

Right now setContent renders only ScreenContent(viewModel.getCurrentState()), so there is no title bar above the content. In the branch that opens the sheet, the LaunchedEffect(true) sets bottomSheetContent to a Column with titleText as a headline and deleteMessage as a caption, then calls modalState.show(). The sheet is purely informational. I plan to wrap the screen in a Column and put DailyStepsScreenContent(0, fragment).render() above the existing ScreenContent, so the title bar and its menu sit at the top. For the sheet, I'll replace the static text with MenuSheet, which reads a mutableStateOf holder. That holder starts as EmptyMenu.INSTANCE, and MenuSheet draws the DoubleButtonsBottomSheet only once the holder contains an ActionMenu.

DailyStepsLoadJob receives the menu holder, titleText, deleteMessage, modalState and the fragment. It probably fills in both entries and then shows the sheet, so it takes over the direct modalState.show() call. The existing comment promises that the sheet never opens empty, so I need to check that the job sets an ActionMenu before it shows the sheet. Otherwise the sheet could appear blank for a frame. Because the holder is state, recomposition picks up the change either way. A test should check three things: the title bar renders above the content, the opened sheet shows both buttons, and the delete action still deletes and reloads the steps.